The md5 handling around the backup chooser is hard to read and easy to misuse. In the handler, the md5 start case keeps the backup count in a variable called value and the position in one called max2. A comment has to explain that the names mean the opposite of what they say. The progress style is set with a bare 1. Several places store the chooser in a local that is never used, and the mismatch and correct-md5 listeners call a backup path "message" or "name". I want the names and constants to say what they hold, with no change in behaviour, so the next fix here is less likely to swap arguments.

The handler's md5 start case reads msg.arg1 as the backup count and msg.arg2 as the position. It stores them in value and max2, then calls setMax(value) and setProgress(max2). The code is correct, but only the comment stops a reader from passing max2 to setMax. The progress style is the literal 1, and another comment says it means ProgressDialog.STYLE_HORIZONTAL. The mismatch, all-ok and error branches each create a local of type BackupChooser that is set to owner and never read, because resetState and clearSelection are static. The error branch even assigns that local a second time. The listeners are named dlgClickListener whether they are an AllOkTask or an ErrorTask.

The root problem is naming, not logic. I rename value and max2 to max and progress, which lets the apologetic comment shrink to a plain note on which arg is which. I pass ProgressDialog.STYLE_HORIZONTAL instead of 1, so that comment can go. The String taken from msg.obj becomes text, and the two task locals become allOkTask and errorTask. The unused backupchooser locals go everywhere. Another option is to turn the static calls into instance calls through the local. I reject that because it would hide that this state is shared across the class rather than owned by this owner.

The path naming spreads into the listener and task classes. Md5MismatchProceedListener and Md5MismatchProceedTask hold the string in a field called message, yet it is handed to runMd5Check, so it is a path. CorrectMd5ClickListener and Md5CorrectTask call the same kind of value name, yet it goes to UpdaterUtils.writeMd5File. I rename all four fields and constructor parameters to path, using this.path = path, and fix the doc comments that mention name or string. ProgressCancelListener and Md5MismatchCancelTask have the same dead backupchooser local, so I remove it there too. In Md5CorrectTask the two listener locals become okTask and failTask.

The risk is small, but some details need care. I keep the order of setProgress before setMax and the calls themselves unchanged, so the dialog sets up exactly as before. The later setProgress(progress), which runs when the dialog is reused, also stays the same. The null or non-String obj case still blanks the message. In the error branch, clearSelection still runs after the dialog is shown. resetState still runs at the same points, because only the dead assignments around it go away. Using the named constant probably needs ProgressDialog imported in the handler if it is not already, and I will check that.

Beyond the handler and those listener classes, I will search for other dead BackupChooser locals and other places where an md5 path is called message or name. Those are probably in the unseen files that change with this one. Nothing public is renamed, so no caller outside the package should be affected. That still needs a quick compile to confirm.

Since this is meant to change no behaviour, tests should pin down what the dialog does. A start message with arg1 as the count and arg2 as the position must give a horizontal dialog whose max is arg1 and whose progress is arg2. A later start message must update only the progress and the message. An obj that is not a String must produce an empty message. The finish error path must clear the md5 state and the selection and show the error dialog. The proceed listener must hand runMd5Check the same path it was built with. The correct-md5 path must reach writeMd5File unchanged.